Our CleverTap integration calls the SDK through short method names (b, q0, o, z) whose meaning is unclear, so reading or upgrading it is risky. Each call should use the SDK's named public API, with push handling, notification handler setup and device network reporting behaving as before.

In CleverTapEngagementPlatform, onMessageReceived hands the application context and the RemoteMessage to fcmMessageHandler.b. initialize registers a PushTemplateNotificationHandler through CleverTapAPI.q0, then calls cleverTapAPI?.o(true), which the null-safe call skips when no instance was supplied. Nothing in those names shows what they do, and they probably will not hold up across SDK versions. I will call createNotification, setNotificationHandler and enableDeviceNetworkInfoReporting instead. The arguments stay the same, and so does the optional-instance behaviour. I am renaming only, not changing how the engine is wired.

The Koin module has the same issue. It builds the singleton with CleverTapAPI.z. I will switch it to getDefaultInstance, which returns a nullable value. I assert it non-null with !!, so a missing instance fails as soon as the singleton is created, not later. I will also expose the module through getClevertapModule. Tests should check three things: onMessageReceived delegates to createNotification with the application context, initialize sets the notification handler, and network info reporting is enabled only when an instance exists.